Collecting salvage loot from nested loot tables deep-copies every pool and stamps it with a parent-chance property, even though the chance is already passed along. Please tidy this up so nested pools are handled without throwaway copies, with the same loot results.

For each pool of a nested table, the present code deep-copies the pool object and adds an "aa2_parent_chance" property holding the chance. It then hands that copy to collectNestedPool together with the same chance as an explicit argument. The property looks redundant, and the copy costs a full JSON clone per pool on every collection pass. I still need to check that collectNestedPool, or anything it calls, does not read "aa2_parent_chance". If it does, that reader should use the chance parameter instead.

Passing the original pool object is only correct if collectNestedPool never mutates it. Otherwise edits would leak into the loaded table data and pile up across passes, so I need to confirm it only reads. While here, I can inline the one-use children variable in the "group" branch; that has no effect on behaviour. A test should confirm that collected entries and their chances for a nested table with several pools match the output before the change, and that repeated collection returns identical results.